The "no key this frame" value, 268435455, is written out as a bare literal in several places: the canvas, the dialog's message handling, the play scene's result mode, the cover screen in the game's main class, and the rules test, which keeps its own private copy. They must all agree, and a typo or a change in one place would silently break key handling. The value should have a single definition that the game code and the tests all refer to.

Today MainCanvas defines NO_KEY privately as 268435455, so no other code can use it. Dialog.takeKey closes a message only when the key differs from that literal. PlayScene's mode 10 and the cover screen in GameMain compare against the same number, and RulesTest has its own private NO_KEY with the same value. Nothing ties these copies together, so they can drift apart. The simplest fix is to drop MainCanvas's private modifier, make NO_KEY package-visible, and point every comparison at MainCanvas.NO_KEY. I am not making it public, because these callers and the test probably all live in the same package. I am also not adding a helper such as an isNoKey method, since plain comparisons are clear enough.

The value itself does not change, so behaviour should be exactly the same. RulesTest drops its private copy and passes MainCanvas.NO_KEY to frame(), which makes the test check the sentinel the game really uses. The dialog test already covers the edge cases: a plain message with no timeout stays open on idle frames and closes on the next real key, and a timed message closes after an idle frame. If those still pass, the refactor is correct. I still need to search the project for any other uses of the bare literal.